The tour plan calendar needs to know both the month being shown and which day of it is chosen. Today a month selection holds only a month and a year, so the chosen day is lost. It also cannot be turned back into a date to drive the month's tour plan request. The selection should keep a day when one is chosen and still work when none is.

Right now MonthSelection stores a month (1-12) and a year. MonthSelection.of(Calendar) takes only MONTH + 1 and YEAR from the calendar, and throws away the day of the month. The new tour plan screen keeps a MonthSelection in its shared view model. The list service, though, takes a Calendar and works out the first and last day from it. So I need a way to carry an optional day and to turn the selection back into a Calendar.

I'll add a nullable Integer day with hasDay, getDay and setDay. getDay falls back to 1 when no day is set, and of(Calendar) records DAY_OF_MONTH. I'm not adding a three-argument constructor, so existing callers of the two-argument one are unaffected. The filter dialog probably just sets day 1 explicitly. getCalendar clears the instance before setting year, month - 1 and the day, so no time fields are left over. Tests should pin down several things: of() keeps the day; hasDay is false and getDay is 1 on a bare selection; getCalendar gives midnight on the right date; and month 12 maps to December. Since the class is Serializable, the new field should survive serialisation.